Every Robolectric test in the photoframe project runs under the stock RobolectricTestRunner, so there is no single place to set up the environment that all tests share. Test classes should instead run through one project-wide runner that can hold that common configuration, and every test class should keep passing under it.

Right now SlideShowSettingPreferenceTest is annotated @RunWith(RobolectricTestRunner.class), like the SD card, MyPocket, Picasa feed and resource tests and the ActivityLauncher. Any setting every one of them needs would have to be repeated per class or put in a config file. Editing each class one at a time would spread and drift. A project runner, AppTestRunner in jp.co.zallanor.photoframe.tools, gives one subclass that owns this setup, so each test only swaps its annotation and import. I drop the now-unused RobolectricTestRunner import but keep org.robolectric.Robolectric, which this class still uses.

The same swap has to reach every Robolectric test class so none keeps the old runner. ActivityLauncher shows no added import, so I need to check whether it sits in the tools package already. The runner must stay a RobolectricTestRunner subclass so shadows and RuntimeEnvironment keep working. The check is that the whole suite, including this preference test, passes under it unchanged.